The database download routine in the updater is harder to read than it needs to be. Its activity parameter has an unclear name and is cast to its own type, a local flag is never set and only exists to be returned, a start-time variable is never used, and the progress percentage goes through boxed floats. The aim is a tidier method that is easier to follow and maintain, with exactly the same download behaviour, progress messages and return value as today.

Right now `downloadDatabase` takes a `Homepage` called `d3GUHomepage`, an unclear name, and then casts it to `Homepage` twice when it reads the version name from the package manager. Those casts do nothing, since the parameter already has that type. The method also declares `boolean result=false`, never assigns it, and returns it at the end, so it always returns false. It stores `System.currentTimeMillis()` in `startTime` and never reads it. Inside the read loop the progress is worked out as a boxed `Float` and then unboxed and cast back to `(float)` before it becomes an int for `handler.sendEmptyMessage`.

I'm renaming the parameter to `homepage` and dropping the casts. I'm removing `startTime`, and I'm returning `false` directly in place of the dead `result` variable. That keeps the current return value as it is. Changing what the method reports would be a separate decision, and this cleanup is not the place to make it. For the percentage I'm using a primitive: `((float) counter / contentLength) * 100f`. Casting `counter` first keeps the division in floating point. If I left it as int division, the progress would truncate to 0 until the end, so the cast placement matters. The edge cases stay as they are. A `contentLength` of 0 still gives Infinity or NaN in float arithmetic, as the boxed version did, and the int cast treats those the same way.

Nothing outside this method changes. The signature keeps the same types, so callers are not affected, and the `failed` flag handling is left alone. A test should feed a known stream and content length and check that the handler gets the same sequence of progress values as before. It should also check that the file is written to the same database path, and that the method still returns false with `failed` set only when an exception occurs.